The star-coin screen (job 68) has no automated test. Nothing checks that it shows the signed-in user's coin balance, or that tapping "exchange" opens the amount picker. A regression in either would go unnoticed, so the screen's core behaviour needs a guard.

WalletJobsTest already drives wallet screens through Robolectric, building each activity with setup() and using await to poll until async data lands. WithdrawalRecordActivity, for example, is checked through its adapter's empty view. MyStarCoinActivity has no test yet. I'll add one in the same style rather than invent a new harness. The fixture for the signed-in user probably yields a balance of 1250, so I'll await until tvStarCoin's text equals "1250". An exact match tells me the value came from the user data and not from a placeholder. I still need to confirm that tvStarCoin is reachable from the test, the way adapter is for the other activity.

After that I'll click tv_cash_exchange and idle the main looper so any posted dialog show runs. Then I'll assert that ShadowDialog.getLatestDialog() is an IntegralCashExchangeDialog. Checking the dialog's type pins down that the right picker opens, not just that some dialog appears. I'll use fully qualified names inline so the imports stay as they are. This assumes shadowOf, Looper and assertTrue are already imported in this file, which I'll check.